The sticker-plus-text editing canvas still uses its own older touch-handling and sticker-model classes. The plain sticker canvas and the geo-filter canvas are moving to one shared touch dispatcher and one shared sticker package, so this view is the one left on the old, duplicated set. That means two touch pipelines to maintain and two incompatible touch-state types at the listener boundary.

Move this view onto the shared touch handling and sticker types. Dragging, scaling, rotating, colouring, long-press reporting and the touch guides should behave as they do today. Code that listens for long presses will receive the shared touch-state type.

Today StickerViewText implements TouchHandler.StickerViewCallback from the stickers.model package. It owns a TouchHandler and a TouchHandler.Sticker for the current touch point. Its callbacks are findStickerAt, moveSticker, fillStickerParams, applyStickerTransform and notifyStickerLongPress. It imports BitmapSticker from stickers.model and TextItem from the text package. The sticker classes are driven through applyColors, containsPoint and applyState with a BitmapSticker.StickerGeometry. The public StickerViewTextListener also exposes TouchHandler.Sticker in onStickerLongPress, so the old type leaks out to callers.

The need is consolidation. StickerView and GeoFilterView are switching to TouchDispatcher and BitmapSticker from fruitface.sticker, and TextItem and FilterItem are coming from the sticker package. If this view stays behind, the old TouchHandler and the old BitmapSticker have to survive for this one class. I could keep a thin adapter that wraps the new dispatcher in the old callback names, but that keeps the duplicate vocabulary around. Implementing TouchDispatcher.ViewCallback directly lets the old classes go. It also keeps this file close to StickerView, which its class comment describes as sharing the same sticker canvas.

Concretely, the callbacks become getItemAt, updateTouchState, fillTransform, applyTransform, onTap and onLongPress, all but fillTransform taking TouchDispatcher.TouchState, with the geometry type becoming BitmapSticker.StickerTransform. The sticker calls follow the shared names: applyColors becomes place, containsPoint becomes contains, applyState becomes applyTransform. The guide drawing reads getPressures instead of getSizes, since that is what the new touch state offers. I should check that the circles it drives still look reasonable with pressure values. The listener signature changes to TouchDispatcher.TouchState, and each implementer of StickerViewTextListener needs a look. The BitmapSticker2, ImageSticker, PathSticker and Layer imports stay where they are, so those classes must also expose the renamed place, contains and applyTransform methods. That needs checking across the model package.

The new callback interface adds onTap, which this view never handled. I'll give it an empty body so taps keep doing nothing, as in GeoFilterView. onLongPress keeps forwarding straight to longClickListener as notifyStickerLongPress did. moveSticker's body of copying the point and invalidating carries over unchanged into updateTouchState. In applyTransform the dispatch order stays the same: ImageSticker, then BitmapSticker, then PathSticker, with BitmapSticker2 as the fallback. Invalidation still happens only when the sticker reports a change.

Hit testing must keep its order. getItemAt still walks from the top of the list down and returns the first sticker whose contains accepts the point, checking BitmapSticker2 before ImageSticker and BitmapSticker before PathSticker. The ordering of instanceof checks matters if any of these types are related. The undo branch in the colouring method is carried over as-is, apart from the rename. The stickerMode comment in fillTransform still describes bit 2 choosing per-axis scale and bit 1 enabling rotation, and that logic does not need to change.

A test should pin down a few behaviours. Touching over overlapping stickers returns the topmost one. A drag or pinch updates the sticker through applyTransform and invalidates only on a true result. A long press reaches the listener with the same TouchState the dispatcher supplied. A tap causes no change. Colouring with toplayer set affects only the last sticker. The build is itself a check here: once the old TouchHandler goes away, any remaining reference to it fails to compile.